The download code relies on a bundled download library whose classes and methods have meaningless one-letter names. Fetching progress, building a request and registering a callback all look like chained `a(...)` calls on types such as `o`, `d` and `l`, so nobody can tell what each step does. I want the library and the code that uses it to read clearly, with behaviour unchanged, so the download path can be understood and maintained safely.

Right now `DownloadController` holds a `fetcher` of type `o`. `getProgress` calls `fetcher.a((int) downloadID)`. The download path builds a `com.c.a.d` from the streaming Uri and chains four `.a(...)` overloads: a `com.c.a.a_2` instance, the destination Uri, the priority constant `com.c.a.e.HIGH$2346206c`, and a `DownloadCallback`. It then enqueues with `fetcher.a(task)`, storing the id in `lastId`. Only the argument types tell these overloads apart, so the code says nothing about intent. The fix is to give the library types and members descriptive names: `DownloadManager`, `DownloadRequest`, `RetryPolicy`, `Priority`, `DownloadStatusListener`, and methods such as `getProgress`, `setDestination`, `setPriority`, `setListener` and `add`. Wrapping the library in an adapter or adding comments would leave the unclear names in place, so renaming is the better route. Every call, its order, the int cast and the SharedPreferences bookkeeping stay exactly as they are.

The risky part is mapping each old overload to the right new name. I need to confirm which `a` in `d` is the retry setter and which is the destination setter. I also need to check that `setPriority` accepts the new `Priority.HIGH`, since the old constant's form is unclear and may have been a plain int. `DownloadCallback` has to move to the renamed listener interface, with `onComplete`, `onProgress` and `onError` and `request.getId()`. A separate `com.a.a.a_2` used with Fabric in `CustomApp` gets a clear name too. Beyond a clean compile, a test should check that a download still enqueues at high priority to the expected file, and that progress, completion and error still reach the listener with the right id and video.